The search result views call IM highlighting and image-loading helpers through names and parameter labels that no longer match the current APIs. Group rows, and the contact and message rows too, need to use the current signatures so search results build and still highlight matches and show the default group avatar.

SearchGroupItemView currently highlights the title and the prefixed content by calling IMApi.highlightMatchTextOrDefault. It loads the group icon with loadImgFromNet, passing placeHolderResId and errorResId, both set to search_default_group. The highlighting entry point now lives on IMApi.IMApiHelper as highlightMatchText. The image loader takes placeHolder and errorHolder. So I point both highlight calls at IMApiHelper.highlightMatchText and rename the two loader arguments. I keep the drawable the same, so loading and failure still show the group image.

The content lambda keeps passing null and "" through unchanged. Whether the helper still gives the same default for an absent subtitle needs a look, because the comment mentions the OrDefault call. The contact and message item views need the same renames. The message view also moves from DisplayUtils to AppUtils.multiplyAdd. A test should check that the title and subtitle still highlight, and that null or empty content still shows the default.